Patch updates never land today: a local patch file is checked for readability and MD5, then always fails with -3104 because nothing applies it, so every update falls back to downloading the whole package. Patches should be applied to the installed base plugin, and the result installed the same way a whole-package update is. That saves bandwidth and makes patch updates useful.

In this class, updateWithWhole and rollbackWithWhole both queue the protected install method on LOCAL_WORK. install checks that the plugin file is accessible and reports -3102 if it is not. The patch path needs to finish by installing the rebuilt plugin file synchronously. It would go through the service's contract, not through a protected helper in this concrete class. So I am making the install step a public override, applyUpdate, which the base class PluginServiceImpl now declares as abstract. The base class also gains startUpdate, which rejects an update whose version code is not above the running plugin's with -1022 and otherwise calls applyUpdate. A forward patch can use startUpdate; a rollback patch goes to an older version and calls applyUpdate directly, with no version check. RemotePluginService's call to install has to move to applyUpdate as well.

The whole-package entry points keep running on LOCAL_WORK and still skip the version check, which matches how they behave today. A test should pin down three things. updateWithWhole and rollbackWithWhole still install without checking versions. startUpdate reports -1022 when the update's version code is equal to or lower than the running one. An inaccessible plugin file still reports -3102 through applyUpdate.